The due-time fields on the maintenance and road-long record, edit and assign screens still open the old date-time picker dialog from the gjui library. Every one of these screens should open the library's replacement picker instead. Each should keep the same year range, the current year to five years ahead, and the same selected-time behaviour.

In this activity, the ll_done_time click builds a DateTimePickerDialog from activity, DateUtils.getCurrentYear() and getCurrentYear() + 5. It hooks the confirm action through getSureButton() and builds a date string starting from getYear() and "-". The same pattern repeats across the sibling screens, each with its own confirm accessor: getConfirmView(), getConfirmButton() or getSureView(). Several also read getHour() and getMinute(). I want to move all of them to DatePickerDialog2 in one pass. Any screen left behind would keep opening the old picker.

I'm swapping only the import and the constructed type, keeping the same arguments and local variable names. That keeps the click and confirm code untouched. I'm not adding a wrapper or adapter, because the call sites are small and direct. This only works if DatePickerDialog2 has a constructor taking the context and two year bounds. It also needs every accessor these screens call, so that still needs a check against the library. I also want to search for any remaining DateTimePickerDialog references. A test should confirm the year list runs from the current year to current + 5, and that confirming produces the same displayed and stored due time as before.